The LG power manager service is full of bare numbers for cover types, cover states, dirty-flag bits, wakefulness and user-activity summaries. Checks like `mCoverType == 1`, `mDirty |= 0x20` or `(dirty & 0x26)` say nothing about their intent. It is easy to mix up the quick-cover and view-cover cases, or to set the wrong dirty bit. I want these comparisons and bit operations written with the existing named constants wherever a clear equivalent exists, so the smart-cover, wise-screen and HDMI wake logic can be read and reviewed. Runtime behaviour must not change.

Right now the service encodes several unrelated value spaces as plain integers. `mCoverType` starts at 5, which means no cover. The cover-state listener treats state 1 as closed. `updateCoverStateLocked` branches on cover type 0 (the quick cover, which puts the device to sleep when closed) and type 1 (the view cover, which changes the screen-off animation and brightness mode). The same type checks show up again in `getScreenOffTimeoutLocked`, `shouldNapAtBedTimeLocked`, `shouldUseProximitySensorLocked` and `wakeUpNoUpdateLocked`. Several places OR 0x20 into `mDirty` to force a settings re-evaluation. `updateWiseScreenLocked` masks `dirty` with 0x26 and compares `mWakefulness` against 0. The HDMI receiver and the wise-screen timeout task also test wakefulness against 0.

None of this is wrong, but the meaning sits only in the reader's head. Three different "1"s mean view cover, cover closed and a bright user-activity summary. That is exactly the kind of overlap that leads to a wrong edit later. The fix is to state each value by name and leave the logic alone.

I want to use the names the framework already has and not invent local ones. That means `DIRTY_SETTINGS`, `DIRTY_WAKEFULNESS`, `DIRTY_USER_ACTIVITY`, `WAKEFULNESS_ASLEEP` and `USER_ACTIVITY_SCREEN_BRIGHT` from the base power manager, `SmartCoverManager.COVER_CLOSED` for the listener, and the `COVERTYPE_*` names for cover types. I still need to check that each of these is visible from this subclass and has exactly the value it replaces. I expect 0x26 to split into wakefulness (0x2), user activity (0x4) and settings (0x20), which is why I write the mask as the OR of those three. I also expect `COVERTYPE_NONE` to be 5, `COVERTYPE_COVER` 0 and `COVERTYPE_VIEW` 1. If any value differs, the rename becomes a behaviour change, so confirming the values is the main risk here.

I deliberately leave some literals as they are: the `mDirty & 0x200` test in `wakeUpNoUpdateLocked`, the `mWakeLockSummary & 0x2` test in the wise-screen task, and the `mUserActivitySummary == 4` alternative. I am not certain which named constant, if any, these correspond to. A wrong name would be worse than an honest number, so they can be handled separately once confirmed. The settings-default integers passed to `Settings.System.getIntForUser` also stay, because they are defaults and not enum values. The `setFilteringTouch` and `goToSleep` arguments stay for the same reason.

This touches only this file. The switch cases need compile-time constants for `COVERTYPE_*` and `COVER_CLOSED`, so I have to make sure those are declared `static final` ints. Otherwise the switch statements will not compile. Switch fall-through and the structure of every condition remain unchanged.

For verification, the class should compile, and the smart-cover paths should behave as before. A closed quick cover should still block `wakeUpNoUpdateLocked` and trigger sleep. A closed view cover should still disable proximity and napping, override the timeout and drop auto-brightness. Wise screen should still re-arm on wakefulness, user-activity or settings dirtiness while awake, and HDMI plugging should still wake a sleeping device. A simple test asserting the constant values against the old literals would also lock in the equivalence.